Updating the user's profile picture passes the uploaded image path to the head-edit request inside an internal Kotlin runtime reference holder. The request should take the path as a plain string, so callers stop depending on compiler-internal types and the intent is obvious.

In the avatar flow of MEViewModel, once the upload succeeds, `res.data!!.path` is assigned to `ref`. That value is then wrapped in a freshly built `Ref.ObjectRef<String>` before the call to `editUserHeadRequest`. The helper reads `.element` and forwards it to `userRepository.editUserHead`. Its doc comment says the element is read at call time, so later reassignments are not sent. In practice that buys nothing: the holder is created inline from the current value and nobody else keeps a handle to it. It only drags `kotlin.jvm.internal.Ref`, a compiler-internal class, into application code.

I'll change the helper to take a `String` and pass `tempImageUrl` straight through. The stale comment and the `Ref` import in both files go away. The call site then passes `ref` directly. The value sent stays the same, and so do the toast on failure and the unconditional `loadData()` afterwards. Any other callers of `editUserHeadRequest` probably need the same update; I still need to check for them. A test should confirm that the uploaded path reaches `editUserHead` unchanged.